The string-defaulting helper in the agent utils package is named S, and its methods are A and AW. At call sites such as the authorisation-code row in the transaction detail screen and the fields in the agent detail screen, nobody can tell what the code does without opening the helper. Give the class and its two methods names that say what they return: the original string, or "" (or the placeholder "无") when it is null or empty. This is a rename only. Behaviour stays as it is.

Today, in TransDetailFragment, the authorisation-code row is built with S.A(data.authCode) in two places. Each is guarded by data.transName.contains("预授权"). S.A returns "" for null or empty input and returns the string otherwise. S.AW does the same but falls back to "无". The names say nothing about this, so readers have to look up the helper every time. I'm renaming the class to StringDefaults, A to orEmpty and AW to orNone. That follows the common "or default" naming style and keeps the difference between the two fallbacks visible.

I could instead inline the checks this fragment already writes by hand, like `if (StringUtils.isEmpty(x)) "" else x`, or switch to Kotlin's orEmpty(). Kotlin's version does not turn an empty string into a placeholder, though, and the helper is also used from AgentDetailFragment and probably other files. A plain rename is the smallest change that keeps behaviour identical. Every import of com.ralvelor.agent.utils.S has to change along with every call site. I still need to grep for any remaining S.A or S.AW use, including Java callers, or the build will fail. The surrounding hand-written ternaries stay as they are. A small unit test should pin orEmpty(null) and orEmpty("") to "", and orNone(null) and orNone("") to "无". Both should return non-empty input unchanged.